Overlay files opened on a tiled map are drawn one tile too far right and down. Shapes therefore appear in the wrong place, or on a neighbouring tile. The overlay should land exactly where its coordinates say, so that lines and symbols sit on the map features they mark.

The postprocessor takes a tile's col and row and computes the tile's pixel origin as col * mTiledWidth and row * mTiledHeight. From that origin it derives the corner coordinates through toCoordinate, widening each corner by a quarter tile. The col and row it is handed count from 1, as TileImageMaker's do. So a tile's origin comes out one full tile width and height past where it should be. Everything drawn is shifted by one tile in both directions. The fix is to subtract one from each before multiplying. I'd rather do that here than change the numbering at the caller, since other consumers of those indices probably rely on the 1-based convention. The scale factor and the quarter-tile widening don't depend on the origin and stay as they are.

A test should write a real overlay file with a wide line through the centre of a known tile on the test map, then open it the way the Overlay dialog does and go to that spot. It should check that the line's colour appears at the map centre and that the tile's own colour shows just off the line. The test also needs to reset the postprocessor manager in teardown so the opened overlay doesn't leak into other tests.